The vector save dialog in the drawing window is misnamed throughout. Its file chooser and its filter class carry "SVG" in their names, yet the dialog only accepts and writes EPS files. The filter passes .eps and rejects .svg, and both the simplex and the Nagayama curve buttons call vykresliEps. Anyone reading or extending the code is led to think the app exports SVG. The chooser and its filter should be named for the format they actually handle, EPS. What the dialog does must not change, and the filter test should follow the new name.

Today the form builds two choosers in initComponents. VyberSouboru uses pngfilter. VyberSVGSouboru uses svgfilter. The two curve-saving handlers both use VyberSVGSouboru. One handler passes the selected file to Simplex.vykresliEps and the other to Nagayama.vykresliEps. The filter's own doc comment says it belongs to the vector save dialog, which writes EPS, and that files pass when they end in .eps. The existing test confirms it: svgfilter accepts "a.eps b.EPS" and rejects "c.png d.svg". So the behaviour is correct. Only the names contradict it.

I could fix this with a comment, or by broadening the filter to accept .svg as well, but both would be wrong. A comment leaves the misleading identifier at every use site. Accepting .svg would let a user pick an .svg name and still get EPS content. The honest fix is a pure rename: svgfilter becomes epsfilter, and VyberSVGSouboru becomes VyberEPSSouboru. The filter file moves to match, since in Java the class name and file name go together for clarity.

In this file the rename touches five places. These are the field declaration in the generated variables block, its construction and setFileFilter call in initComponents, and both save handlers. initComponents sits inside a GEN-BEGIN/GEN-END region, so the form designer's companion .form file probably also names the component. It needs a look, so that regenerating the code doesn't bring the old name back. The "SVG" name may also appear in other places: a resource bundle key, another class, or the .form file. I should search for it to be sure nothing still points at svgfilter or VyberSVGSouboru.

A pure rename has few edge cases, but I want to keep everything else the same. That means the shared LAST_OUTPUT_DIR preference, which stores the chosen file's full path rather than its folder. It also means that cancelling the dialog still leaves the preference untouched. I also must not alter what the filter accepts. Case-insensitive .eps must still pass, .svg and .png must still be rejected, and directories must still be accepted so the chooser can browse.

The test in filterTest switches to epsfilter with the same inputs and expectations. It pins down that the renamed class accepts a.eps and b.EPS, rejects c.png and d.svg, and lets a folder named data.doc through alongside the other two filters. That shows the rename changed nothing about behaviour.